Round-robin selection refuses any call whose context carries a "selection_key" and throws an IllegalStateException. Callers who set a key for other reasons cannot use round robin. Such calls should be served with ordinary global rotation instead of failing.

Right now `RoundRobinStrategy.doChoose` reads "selection_key" from the context. It then calls `Preconditions.checkState` to require that the key is null. The comment explains this: a single counter cannot rotate separately for each key. That is true, but rejecting the call doesn't help anyone. A caller who routes with a key, or who shares a context with other strategies, gets an exception rather than a node. I could keep one counter per key, but nothing asks for per-key fairness, and that would add state that grows with every key. The simpler fix is to drop the check and let keyed calls share the global rotation. Once the check is gone, the Guava `Preconditions` import has no use and can go too.

This also removes the context dereference at the top of the method. I should check whether the rest of `doChoose` still touches `context`, because that decides how a null context behaves now. The sibling `RoundRobinStrategy` in the other module should get the same treatment so both behave alike. A test should set "selection_key" on a context, call select, and assert that it returns a node without throwing. Repeated calls should keep cycling through the servers.